In the shopping cart item view, an item with no picture still shows the previous item's image, because the view keeps its old picture when the pic is empty. This gives rows the wrong thumbnail, most visibly when views are reused. An empty pic should clear the image.

Right now, when `pic` is non-empty, the method makes `ivToutu` visible and loads the image through `MImageLoader`. When `pic` is empty it does nothing at all, so the view keeps both its visibility and whatever drawable it had before. If this view is bound again with different data, which is probably how cart rows are reused, an item without a picture shows the last item's thumbnail. The fix is an else branch that calls `setImageDrawable(null)`. I am leaving visibility as it is rather than hiding the view, because hiding would change the row layout, and the existing behaviour keeps visibility untouched. The comment above the branch needs updating to say this.

There is one edge case I still need to look at. A load started earlier by `MImageLoader` might finish after the clear and put the old picture back. Whether the loader cancels pending loads for a target view is something to check. The other copy of this view with the same `imageUrl` branch gets the same else clause. A test should bind the view with a pic, then bind it with an empty pic, and check that `ivToutu` has no drawable and that its visibility has not changed.